Removing a configuration from ConfigurationStore can silently change which configuration is returned as the default. The stored default position does not follow list removals. Once something is removed, getDefaultConfiguration should keep returning the same default configuration. If the default itself is removed, it should fall back to the first entry.

Right now removeConfiguration calls fConfigurations.remove(configuration) and leaves fDefaultIndex alone, and the Javadoc on getDefaultConfiguration even notes that the index is not adjusted. The default is tracked only by position. Removing any entry before the default shifts the list left, so the same index now names the next configuration. Removing the last entry while it is the default probably leaves the index pointing past the end.

I'll find the position with indexOf and remove by index, so I know exactly where the entry sat relative to fDefaultIndex. Entries before the default decrement the index. Removing the default itself resets it to 0, which matches the documented "first entry" behaviour. Entries after the default need nothing. If the configuration isn't present, nothing changes. The Javadoc needs updating too. Tests should cover removing before, at, and after the default, plus removing an unknown configuration.